The main activity no longer builds cleanly against the rest of the app. Trip models, trip info view, shared globals and the activity's helper classes have moved to Kotlin property style and new names. Callers now reach the activity's shared progress dialog, last known location and singleton in mixed ways. Please bring the activity in line so everything compiles and both old and new call styles resolve. While there, fix drop-off proximity handling: it reads the customer-proximity setting, and its auto drop-off branch checks the customer action instead of the destination action.

Right now the activity still calls the old Java-style accessors on code that has since moved to Kotlin properties. It calls `tripinfo.setHasMap(true)`, calls `setSelected` on trip models, and assigns `isPolylineEncoding`. It also builds helper objects under names that are being retired: `ResendBtnCallback`, `SetupLEDsTimerTask`, `ShowLogOutDialogCallback`, `CheckIfCloseToPickUpDismissListener`, `SetArriveOrAutoArriveActionRetry`, `CheckIfCloseToDropOffDismissListener`, `SetDropOrAutoDropoffActionRetry` and `HandleLogOutRequestRunnable`. I switch these to the property forms (`hasMap`, `selected`, `IsPolylineEncoding`) and to the new class names. Trip info's show-my-location is the one case that goes the other way: I call `setShowMyLocation(true)` instead of assigning the property. That is probably because it is now an explicit setter, and I still need to check that view.

Several fields are private but are probably needed by the helper classes that now live outside the activity. Those fields are the presence counters, `carAssignmentDialog`, `gpsTimer` and `notificationTimer`. I make them public instead of passing them around, because the helpers already receive the activity itself. I will confirm which helpers actually touch each field before finishing.

The shared progress dialog is the awkward part. Kotlin callers such as the trip stop adapter and the cancel dialog listener now write `MainActivity.instance.progressBar` directly. Some callers may still use `getProgressBar()` and `setProgressBar(...)`. I put `@JvmField` on `progressBar` so no generated accessors exist, and add explicit get and set functions beside it, so both styles compile without a JVM signature clash.

The companion object needs the same treatment. `instance` keeps its lazy getter, but I name that getter "instance" with `@JvmName` and add a separate `@JvmStatic getInstance()`. `lastLocation` becomes a `@JvmField` with a `getLastLocation()` function next to it. A `mapInitCode` string property would clash with the existing `getMapInitCode()`, so its getter gets a different JVM name and simply delegates. This is heavier than picking one style, but I can't yet guarantee every caller has been migrated. I need to check all remaining call sites across the project.

There are two real behaviour bugs in the drop-off proximity path. First, `setting_CLOSE_TO_DROPOFF_ACTION` is read with the key "CLOSE_TO_CUSTOMER_ACTION", so the drop-off setting always mirrors the pickup one. Second, in the drop-off check the auto branch compares `closeToCustomerAction` against `AUTO_ARRIVE_OR_DROP_OFF` instead of `closeToDestinationAction`. As a result, auto drop-off only fires when the customer setting happens to request auto-arrive. I fix both. The pickup path stays as it is: it keeps the 5000 ms delayed dismiss and its toast.

For tests, I want a case where the two settings differ: pickup set to auto, drop-off not, and the reverse. Near the destination, auto drop-off should trigger only when the drop-off setting asks for it. The first step is confirming that the drop-off setting value is read from its own key. Beyond that, a build of the whole module is the main check for the accessor changes. Java and Kotlin callers of the singleton, progress dialog and last location should all resolve, and the adapter's dismiss-then-replace flow on the shared dialog should keep working.